The connection use cases in the settings domain read untidy. Their import blocks list single classes that could be grouped by package, and the KDoc on `ConnectUseCase` does not say clearly what its one `input` string may be. The private check for on-device models also carries a comment that adds nothing to its name. I want this tidied so the file reads cleanly, with no change in behaviour.

`ConnectUseCase` takes a single `input` string. Its KDoc describes that input as "a server at a URL, a service with an API key, or a model on the device". That mixes up what you connect to with what you pass in. The caller actually hands over a URL, an API key, or a model id, and the id is what the private `downloaded` helper checks. I'll reword the comment so it names the three kinds of input. The note on `downloaded` only says it refuses a model that is not on the device. The function name and its body already say that, and the note leaves out that a blank id is refused too. Dropping it is clearer than expanding it.

The imports from `core.validation.url` and `domain.repository` each pull in several names, so I'll switch them to wildcard imports. The downloadable use case file gets the same treatment for `domain.repository` and the RxJava core types, to keep the style consistent. The risk is a name clash if two wildcard packages export the same simple name. The build will catch that, and I should check that nothing needs an explicit alias. No logic changes, so the existing tests for the connect use cases, including the `ValidationException` raised for a missing or blank model id, should pass untouched.